Two date-string builders in DateUtils declare their result as a mutable variable preset to an empty string that is then overwritten in if/else branches. The placeholder hides any path that forgets to assign, which would silently return "". The result should be immutable and compiler-checked.

Both functions in DateUtils build `str` from `year`, `month`, `minMonth` and `saveMonth`. One builds the start or end of a range keyed on `isStart`, and one builds the dotted "year.month.day" form. Each does an early return for the minimum year, then declares `var str = ""` and assigns it inside nested if/else branches. The empty string is never meant to be the answer. It exists only to satisfy initialization. Because of it, a branch that misses its assignment would compile and quietly hand back an empty date.

I declare `val str: String` with no initializer. Kotlin's definite-assignment analysis then requires each path to assign exactly once before use. That documents intent and turns a missed branch into a compile error instead of a runtime oddity. I prefer this to keeping `var` with a sentinel. Restructuring into an if-expression would also work, but it means a bigger rewrite of the nested branches. I still need to confirm that every branch, including the `year - 1 >= minYear` else paths, assigns `str` exactly once. If one does not, the compiler will flag it and that branch needs an explicit value. Behaviour should be unchanged, so existing tests around month and year rollover should keep passing.